When a reply from the device cannot be parsed on the open screen, the user gets no failure message. Also, replies meant for one open screen can end up handled by another. Each screen should handle only its own replies and report "开启失败" when parsing fails.

Right now mHandler is static and replaced on every onStart. Any receiver thread, whichever screen started it, posts to the handler of the most recently started OpenActivity. A late reply or timeout from an earlier screen can therefore drive dialogs and state on a different screen. Making mHandler an instance field keeps it replaceable on onStart, as the comment says, while probably scoping each thread's posts to its own screen's current handler. I still need to check that the threads read the field through their own activity instance.

In the handler, two JSONException catches print the stack trace but show no message. The first also hides the loading dialog, so the user sees it vanish with no explanation. I'll add DialogUtil.showMsg(mContext, "开启失败") to both. The sibling screens get matching fixes: a "验证失败,请重试" message in LvWangXinXiActivity and an early return in XinXiActivity. Tests should check that a malformed reply shows the message, and that one screen's reply doesn't reach another.